Schedules today are loose slots. A schedule's name is not stored with its slots, and nothing ties several slots to one schedule. Schedule details therefore show only one slot's days and times. Slots should carry their schedule's identity and name so they group into named schedules. A backup should preserve both, so a restore brings schedules back intact.

The backup test seeds one ScheduleSlotEntity with an id, a day mask and start and end minutes. After restore it checks only the grant id and the slot id of the restored permission. Once a slot carries a schedule uuid and a schedule name, that check would pass even if the backup dropped both. A restored app would then show nameless, ungrouped slots. The details screen now titles itself from scheduleName and looks slots up by schedule uuid, so losing either field after a restore would visibly break it.

I'm seeding the slot with scheduleUuid "sch-1" and scheduleName "Office". After restore I compare grant id, slot id, uuid and name in a single list so that one failure message shows every field. The backup serialisation probably needs a look to make sure the new columns are written and read back. A database migration for existing installs may also be needed, and that still needs checking.